ItemSubscriptionNewFeatureBinding checks that its layout has the expected children, then throws away the root view, so callers cannot get at the inflated view. This binding should hand back its root RelativeLayout the same way the other layout bindings are gaining this. Then code that inflates the new-feature item can attach it or use it like any other binding.

Right now the class has an empty public constructor and holds no fields. bind looks up the required children through ViewLookup.findChildViewById. It casts the view to RelativeLayout into a local, then builds the binding without it. If a lookup comes back null it throws NullPointerException naming the missing id. So the cast does check the root type, but the result is lost, and there is nothing for a getRoot accessor to return. The class doc says it holds no view references, which stops being true once the root is stored. That comment should probably be updated to say only the root is held.

I'll keep a final @NonNull RelativeLayout field. The constructor will take it, bind will pass the cast view, and getRoot will return it with @Override. That matches FragmentSubscription2Binding and ItemFeatureBinding, so all the LayoutBinding classes look the same. The public constructor's signature changes, so any other callers still need a look. A test should pin down that getRoot returns the same view given to bind. It should also check that a missing child still throws NullPointerException with the resource name.